In the confirm-order test where the user changes the address from the map page, the map page's location lookup keeps running after the test ends. It leaks into later tests and can make them flaky or order-dependent. The test should shut the map page down properly once the saved edit is checked, so its location work stops and later tests start clean.

Right now the test opens the address-picking page through StandInSession.openStarted(), which hands me the activity but no handle on its lifecycle. The comment in the test says the saved edit closes the map page, which should end its location, but under Robolectric finishing the activity does not by itself run its pause, stop and destroy callbacks. So whatever location listening the page starts is probably never torn down, and it carries on into later tests in the same run.

To fix that I build the activity myself with Robolectric.buildActivity, using the next started intent from the shadow application, and call setup() on it. That way I keep the ActivityController, and I settle once before typing into search_name, since setup may queue work. At the end, after the assertions on the kept address, I drive pause, stop and destroy on the controller so the page's own teardown stops the location. This is better than adding a general teardown hook, because only this test opens the map page. If an assertion fails first, the teardown is skipped; I accept that for now. I need a new import for ActivityController. A later test should also run cleanly after this one, with no leftover location callbacks.